ManagedDeviceOfferingDB looks up the offering attribute's name, entity type and entity name through AttributeDetails using a bare literal index of 1. Readers cannot tell which attribute that number means, and the lookup quietly breaks if the attribute ordering ever changes. The offering lookups should refer to the offering attribute by a meaningful identifier.

Today OFFERING_NAME, OFFERING_ENT and OFFERING_ISM each call AttributeDetails (getName, getEntityType, getEntityName) with the magic number 1. ELEM_OFFERING is then derived from OFFERING_NAME through CustomEntityDB.getElementName. The comment says subclasses and other classes rely on these constants, so a wrong index would spread quietly to them. I want to use a named constant on AttributeDetails, ATTR_OFFERING, in place of the literal. The lookup lives in that class, so the index name belongs beside the data it indexes, not in a private local constant here. That keeps any other callers consistent too.

ATTR_OFFERING has to exist in AttributeDetails and equal 1. It is probably there already, since nothing else changes with this. That still needs a check, along with whether other callers still pass literal indexes. Behaviour should be identical. A simple test should assert that the three constants resolve to the same values that index 1 gave before, and that ELEM_OFFERING is unchanged.